Every fragment that has a submit button names its field with a stray number suffix, such as submitButton5 in ChangeMobileFragment and submitButton4, 6, 7, 8, 9 and 2 elsewhere. Each fragment has only one such button, so the numbers mean nothing, and the same role goes by different names across screens. The button should be called plainly and uniformly in every fragment, with no change in behaviour.

In ChangeMobileFragment, the field submitButton5 holds the AppCompatButton bound from R.id.btnSubmit inside showPasswordDialog, and its click listener is set later in the same class. The Javadoc on showPasswordDialog names the field too. The suffix doesn't tell this button apart from any other here, since the class has only one submit button. It seems to be a per-class counter carried across fragments, which makes shared patterns harder to see and to search for. I'll rename the field to submitButton and update its three uses: the declaration, the findViewById assignment and the setOnClickListener call. The Javadoc mention gets the same update so the comment stays accurate.

The field is private, so nothing outside the class can reference it, and no layout ids, types or listener bodies change. The same rename goes into the sibling fragments, including the ChangeEmailFragment comment and the performClick call in OtpVerificationFragment. The build should pass, and a quick check that tapping submit still runs validation and the request confirms nothing changed.